When a MatchHighlights object is parcelled, for example when it is handed to another screen or restored after recreation, it loses whether it is the home team. The rebuilt object should keep that home/away information so the UI shows the teams correctly.

Right now writeToParcel writes shortclubName, teamName, the isMuEntity byte, crestImage and id, then a presence byte and the mstatsValues list. The Parcel constructor reads them back in the same order. isHomeTeam is never written, so an unparcelled instance always has its default value. I'll write isHomeTeam as a byte the same way isMuEntity is written. I'll read it with the same "!= 0x00" check, placed right after the MU flag on both sides so the order matches exactly. A mismatch would shift every later field, and crestImage, id and the stats list would come back wrong. I'll also update the Javadoc on the constructor so it describes the new read order.

The parcel layout is only used inside one process, so I don't need any compatibility with the old layout. A test should set isHomeTeam to both true and false, with mstatsValues both null and non-null. It should write the object to a Parcel, reset the data position, read it back through CREATOR, and assert that every field survives, especially isHomeTeam and the fields written after it.